The stacked image view has several single-letter names that make the code hard to read and review. The TypedArray of styled attributes is called `a` in the init block and in the attribute-setup helper. The item built inside the `maxImageCount` setter loop is also `a`. The 1-based position passed to the stack-item builder is `i`, and it drives both the margin rule and the z-ordering. I want these renamed to descriptive names, with the related doc comments updated to match. Behaviour must not change at all: same attributes read, same spacing and same draw order.

The view reads its styled attributes in the init block through `context.theme.obtainStyledAttributes` and stores the result in a local `a`. That array goes to `setupAttributes`, whose parameter is also `a`, and is then recycled. The `maxImageCount` setter clears `stackedViews` and, for each count, builds an item into another local `a` before adding it. `createStackItem` takes a 1-based `i`. Only items with `i > 1` get the start margin from `imageBetweenSpacing`, and the container's z is `1f / i`, so earlier items draw above later ones. The same letter therefore means two unrelated things, a TypedArray and a FrameLayout/ZRoundedImageView pair. `i` gives no hint that it is 1-based, and the doc comment and the z comment have to say so on their own.

I'll name the TypedArray `typedArray` in both places. That is the usual Android idiom, and it makes the `recycle()` call clearly belong to the attributes array. The setter's local becomes `stackItem`, matching what `createStackItem` returns. For the builder parameter I'm choosing `stackNumber` over something like `index`. An "index" name would suggest 0-based, and that would invite someone to "fix" the `> 1` check or the `1f / i` divisor into an off-by-one. "Number" fits the 1-based callers that pass `it + 1`. The KDoc on `createStackItem` and the inline z comment both mention `i` by name, so they must change too, or they will describe a parameter that no longer exists.

I'm deliberately leaving the magic indices in `setupAttributes` alone, the 2, 0, 3, 5, 4, 6 and 1 passed to the getters. Replacing them with styleable constants would be the natural next step. But the order they are read in matters: the doc comment on `setupAttributes` says width, height and spacing must be set before `maxImageCount`, whose setter builds items. That is a separate change. This one should be a pure rename, so the reading order and the default values, including `getInteger(5, 1)`, stay exactly as they are.

These are all private locals and parameters, so no callers outside the class should be affected. `createStackItem` is private and is called from the setter and the init loop, which already uses the name `item`. I still want to check that no positional or named-argument call uses `i =`, though that is unlikely. Kotlin named arguments would break if any existed. The shadowing risk is also worth a glance: `typedArray` and `stackItem` must not clash with any property of the class or of the view base class.

Since behaviour should be identical, tests should pin the observable results rather than the names. An item created with stack number 1 has no start margin, while items 2 and 3 do, with `imageBetweenSpacing` as the margin. Container z values come out as 1, 0.5 and about 0.33 for the first three items. Setting `maxImageCount` rebuilds `stackedViews` with exactly that many entries. Inflating with attributes should still populate width, height, spacing, stroke width, stroke colour and fallback width. Any attribute left unset should keep its resource default.